DateRangeFilter's date-bound logic depends on an opaque local-date type, `g_2`, with an unnamed day-shift method `X`. That makes the inclusive/exclusive bound handling hard to read and verify. The filter should use a clearly named local date type with a readable day offset, and its matching behaviour should stay the same.

In `matches`, the TO branch turns the chosen `Date` into a local date through `DateUtils.toLocalDate`, then shifts it one day forward through the cryptic `X(1L)`. The comment says this pushes the exclusive upper bound past the chosen date. The variable `plusDays` is typed as `g_2`. Nothing there tells a reader that `X` adds days. I want to type it as threeten's `LocalDate` and call `plusDays(1L)`. That only works if `DateUtils.toLocalDate` already returns, or now returns, `org.threeten.bp.LocalDate`, so I need to check that helper and its other callers. The YearFilter and AccountActivityDetails cleanups are the same kind of renaming work.

The behaviour must stay exactly as it is. FROM keeps its branch, TO still adds one day, and any other bound still throws `NoWhenBranchMatchedException`. A test should pin the TO edge: an item dated on the chosen day matches, and one dated the following day does not. It should also cover a month-end or year-end date, so the one-day shift rolls over correctly.